Tapping an item in the subject list (SubjectActivity) does nothing. The click listener exists, but its body is empty. Users expect a tapped item to open its content. The same dead tap happens in the party lesson list, and both should behave consistently.

In SubjectActivity the adapter registers an OnRecyclerViewItemClickListener, but onItemClick has an empty body. A tap is received and then ignored. PartyLessonFragment has the same empty handler. I want both screens to open an item the same way, so I'll put the decision of where an item leads into one shared helper, Navigator.openItem, in the util package. Building an Intent inline in each listener would duplicate the routing logic across screens and let the two drift apart.

Each listener passes adapter.getItem(i). The open questions are whether getItem can return null for a position, for example a load-more footer, and what openItem does with an item type it doesn't recognise. I still need to check that inside the helper. openItem is static and has no Context parameter, so it probably gets a context another way, and I should confirm that works when called from an Activity. A test should tap an item and verify that the matching detail screen opens.